On the consume screen, picking the member again from the search dialog while the meal tab is open leaves the screen stale. The counter still shows the rows picked for the old member, and those rows can still be tapped. The category list is rebuilt but stays on the meal tab. Choosing a member should reset the screen: the selection count back to 0, the old rows gone, and the All tab active, so that choosing a category adds its rows to the list.

Choosing a member reloads through the method that clears cardList, giftList and selectList before starting the OkHttpUtils request. Nothing tells the adapters or the select counter about the cleared lists, so the old rows stay visible and tappable until some later refresh. Once the data arrives, the handler rebuilds the categories from headerList on message 111111. It calls setCategoryRecyclerView and categoryDefault, but leaves the visible panel and the type field as they were. If the user was on the meal tab, type is still the meal type, so a click on a category is handled as a meal pick instead of adding an All-tab row.

I will refresh the adapters, the select count and nursingDefault right after the clear, so the old rows disappear before the request returns. In the 111111 branch I will switch to the All panel with relativeLayoutHideOrShow and set type to ConsumeType.AllType. This sits next to the category rebuild and so only runs on that message. The test picks a meal row on the meal tab, picks the member again, expects the select counter at "0", then clicks a category and expects its row to appear in the main list.